The switch that picks which per-target data array to return in the OI-FITS database keys on bare integers, 0 through 12. The only clue to what each number means is a trailing comment. The same numbers index the valid-plot-axis flags set while parsing an OI-FITS file, and they also appear as raw values elsewhere, such as message severities. This makes the code hard to read and easy to break if the plot-axis ordering ever changes. I want these places to use the project's named meanings. Behaviour must stay exactly the same.

Today the selector in OiFitsDB takes a dataSet integer and switches over literal cases 0 through 12. Case 0 gives squared visibility, 1 visibility, 2 null depth, and 3 and 4 projected baseline length in meters and in wavelengths. Case 5 gives hour angle. Cases 6 to 9 give u and v coordinates, each in meters and scaled by wavelength. Case 10 gives position angle, 11 zenith angle and 12 wavelength. The default branch calls OperatorMessages.displayMessage with a raw 4 and "Invalid Option (" plus the value. Each case's meaning lives only in its comment. Nothing in the code ties the number to the plot-axis definition the caller actually uses.

The root issue is that these indices are a shared contract between the plot controls and this data layer, but each side hard-codes them separately. The parser has the same problem. It clears validOiFitsPlotAxis[2] and [11] for null depth and zenith angle. It clears [5] for hour angle when there is no array table, and [0] and [1] for the visibility axes when there are no vis or vis2 records. If someone reorders the axes in PlotConstants, both places would silently return or disable the wrong series.

I'll switch the case labels to named PlotConstants entries: PLOT_VIS2, PLOT_VIS, PLOT_NULL, PLOT_BP_METERS, PLOT_BP_MLAMBDA, PLOT_HA, PLOT_U_METERS, PLOT_U_MLAMBDA, PLOT_V_METERS, PLOT_V_MLAMBDA, PLOT_PA, PLOT_ZA and PLOT_LAMBDA. I'll make the matching edits in the parser. An enum would be stricter, but validOiFitsPlotAxis is a plain array indexed by int, and callers pass ints. Switching to an enum would ripple through the GUI for no behavioural gain. Java case labels must be compile-time constants, so these need to be static final ints with constant initializers. Otherwise the switch won't compile. I also need to make sure their values are distinct and match the old 0–12 mapping, or results change silently. For the default branch I'll use OperatorMessages.INTERNAL_SYSTEM_ERROR. I still need to confirm it equals the old 4 so the severity shown doesn't change.

While in this file I'll rename the loop variable xy to a in the hour-angle loop over arrayTable. xy reads like a coordinate, but the loop walks array records. The logic stays as is: ha starts at 0.0, and a data point whose arrname matches no array record still gets 0.0. Null depth and zenith angle still return all-NaN arrays. Out-of-range dataSet values still hit the default branch, and array keeps its freshly allocated length.

Other call sites probably pass these same numbers to the selector or check validOiFitsPlotAxis, so they need a look to convert literals too. I'll also do similar readability cleanups in FFT, where temp becomes scale and help becomes powerOfTwo. FFT's raw severity 3 becomes OperatorMessages.ERROR_MESSAGE. In PointSource I'll drop needless temporaries that only get returned.

A test should check that each named constant selects the same array the corresponding old literal did, for example that PLOT_HA yields hour angles and PLOT_LAMBDA yields wavelengths. It should check that PLOT_NULL and PLOT_ZA still produce NaN arrays of the target's point count. It should confirm that an invalid index triggers the error message at the expected severity. For the parser, it should assert that the same axis flags end up false for a file without an array table and for an OI_T3-only file.